When the user-find screen opens, the address breadcrumb strip starts out empty. The first address level then may not load, depending on how the strip handles being empty. The screen should open with a root entry already selected and the top-level addresses listed.

Right now, setup clears scrollDatas and hands the empty list to viewPagerScrollView.setData. Further down, after the adapter is attached, it calls selectData(0). The existing comment already admits the problem: with nothing in the strip, whether index 0 triggers the select listener, and so the first address fetch, depends entirely on how ViewPagerScrollView treats an empty list. That is fragile, and it probably leaves the list blank on first open.

The fix is to seed the strip with one root placeholder built by addEmpty("") before setData. Then selectData(0) points at a real entry and the listener runs for the root level. I would rather do this than change ViewPagerScrollView to tolerate empty data, because the root entry is also what the user taps to get back to the top. The stale comment needs rewording. I still need to check that the listener handles the empty-name placeholder as "load first level", and that later clears of scrollDatas keep the root. A test should confirm that opening the screen shows one strip item and fires exactly one first-level load.